The pinned-header list adapters each register and match their header and body rows using the bare numbers 1 and 0. Those numbers have to agree with whatever the shared base adapter treats as a header. They should refer to one named definition so they can't quietly drift apart.

Today JieSuanListAdapter registers the head layout under type 1 and the body layout under type 0 in addItemTypes. Then convert switches on the same literals. The comment above addItemTypes already warns that the ids must match the cases in convert. Sibling adapters repeat the same 1/0 convention with their own comments ("1: header, 0: body"). Nothing ties these numbers to what BaseHeaderAdapter or the pinned-header logic expects. I'm replacing the literals with TYPE_HEADER and TYPE_DATA, which are probably declared on the base class or a shared place that still needs a look. I'm not adding private constants to each adapter, because that would keep the duplication.

Behaviour should be unchanged as long as the constants hold 1 and 0, so I still need to confirm their values. In Java, the case labels need compile-time constants, so the fields must be static final. Every adapter of this kind changes together. A test should check that header rows still bind tv_head and body rows still bind the body layout.